In the rescue-order "is in shop" select screen, loading the next page reads the search box's current text. If the user edits the box without searching again, page 2 onward comes from a different query than page 1. Later pages should keep page 1's keyword.

The request builder fills page, pageSize, type 6, username and key. It puts key straight from selectEditText on every call. Pagination moves page forward with the same builder, so a load-more request picks up whatever is in the box at that moment. If the user has typed something new but not run a new search, the request sends the new keyword with a page number past 1. The results appended to the list then belong to a different query, and the "共N条" total may no longer match.

I'll add a field, key, initialized to an empty string. I'll read the text box only when page==1 and send key on every request. That ties the keyword to the search that started the list. Reading the text at the search button instead would miss any other path that resets page to 1. A test should type a query, load page 1, change the text, load more, and check that the request still carries the first keyword. A fresh search should then pick up the new text.